On the cargo-source detail screen, two things a driver taps do nothing useful. Tapping the agreement text only flips the consent checkbox, so the driver can agree to the goods transport agreement (货物运输协议) without any way to read it. Tapping to view a QR code does nothing at all. Tapping the agreement text should open the agreement itself, and tapping a QR code should show the image full-screen. Both matter because drivers need to read the terms before taking an order and need to see the code.

At present the click handler's R.id.xieyi case only toggles checkKieyi-style state, calling checkXieyi.setChecked(!checkXieyi.isChecked()). The label reads as a link but nothing can be read from it. showQr(String url) has an empty body apart from a placeholder comment, so any caller gets no response. The backend now serves the agreement as an HTML page, and HttpPath gains huoyuan_xieyi pointing at it.

For the agreement I plan to reuse WayWebActivity instead of writing a new web view screen. I pass the URL under "tupian", flag 3 and the title "货物运输协议". The extra names are odd, but I should match whatever WayWebActivity reads. I still need to confirm that flag 3 makes it load the page as a URL rather than treating it as an image. I also need to check that the checkbox can still be ticked directly, since the label will no longer toggle it. For the QR code, ImgDetailActivity already shows a picture list. I wrap the single url in an ArrayList under "PicList", set "currentPos" to 0, and set "xiazai" to false so no download option appears. This is better than adding a dialog just for one image.

Edge case: if the url is empty, showQr returns early instead of opening an empty viewer. The new imports are ImgDetailActivity, WayWebActivity and ArrayList. A test should check three things: tapping xieyi starts WayWebActivity with these extras and leaves the checkbox as it was; showQr with a non-empty url starts ImgDetailActivity with a single-item list; and an empty url starts nothing.